When the cart has no line items and the request also lacks a productSKU parameter, the promotion widget throws a null pointer error instead of rendering. It should simply show no promotions in that situation, so an empty cart without a SKU displays cleanly.

When stringArray is null or empty, the controller assumes productSKU was supplied and calls productSKU.trim() directly, then passes the result to thePromotionAPI.GetPromotionList. If the request carries no productSKU, that trim dereferences null and the widget fails. The existing comment even states the parameter "must be present", but nothing enforces it.

I'd rather treat a missing SKU as "nothing to look up" than throw or call the API with a blank string. An empty-string SKU would still reach GetPromotionList, and I can't be sure how that API handles it. So when productSKU is null I'll set promoList to an empty IAccPromotionSelectionBySKUDate array. That way the code that later walks promoList probably just renders nothing, though that should be checked. The trim-and-call path stays the same when a SKU is present. The cart branch is untouched, so a cart of only coupons still takes it. A test should cover an empty cart with no productSKU, expecting no exception and an empty list. It should also cover an empty cart with a padded SKU, expecting the trimmed value to be passed to the API.